On the welfare tab, tapping any of the three special-activity tiles before the specials data has loaded crashes the app with a NullPointerException. An early tap should do nothing rather than crash, and tiles should work normally once data arrives.

In the click handler, the ll_special1, ll_special2 and ll_special3 cases all index into the specials field, at positions 0, 1 and 2. The existing comment says specials is only assigned in onSucessSpecial, and only with lists of three or more items, so it is null until that callback runs. A quick tap after the fragment appears therefore dereferences null. I'll check for null in each case and break out early. Because the analytics event is logged before the check, an ignored tap is still counted. I'll leave the tiles clickable rather than disabling them until load. That would mean touching view setup and the success path, which is more change than a plain null check.

Since assignment only happens with three or more items, a non-null list is safe to index at 0 through 2, so I'm not adding size checks. I'll update the first case's comment to say early clicks are ignored. A test should click each tile with specials null and expect no crash and no routing. After the success callback, the same clicks should route as before, including the special title handling on the third tile.